Choosing "dial" on a BroadWorks contact whose user ID is missing crashes the contacts list, and one whose user ID is blank dials nothing useful. It should dial the contact's number instead, the same fallback the menu header probably already uses. A user ID ending in "x" should not crash either.

Right now the menu handler takes the contact at position minus one, reads getUserID() and calls contains("x") on it directly. A comment even admits that the value must be non-null. A contact with no user ID therefore throws a NullPointerException. A blank or whitespace-only ID passes through and gets dialed as is. There is a second crash: split("x") drops trailing empty strings, so an ID like "12x" yields a one-element array and splitted[1] is out of bounds.

I'll fall back to getNumber() when the user ID is null or trims to empty. I'll chain the 'x' extraction as an else-if so it runs only on a real user ID, not on the fallback number. I'll pass -1 as the split limit so "12x" produces an empty second piece instead of throwing. I'll also rewrite the comment that claims a non-null requirement.

Tests should cover a null ID, a blank ID, "12x345" dialing "345", and "12x" not throwing. Whether getNumber() itself can be null still needs a look.